The profile editor decides which social link rows (Facebook, Instagram, LinkedIn, Snapchat, TikTok, Twitter, YouTube) to show by reading per-network boolean resources. It reads them through an unclear helper, `i0()`, instead of the fragment's standard resources accessor. Other fragments read resources the same way, through unclear helpers. The code is hard to read and depends on a helper nobody recognises. The resource reads should go through the normal Fragment API, with the same visibility behaviour: each link row stays visible when its flag is true and gone when it is false.

In `ProfileEditorFragment`, each social link view is found by id (facebook, instagram, linkedin, snapchat, tiktok, twitter, youtube). Its visibility is then set to VISIBLE or GONE depending on a boolean resource such as `R.bool.profile_link_facebook`. Every one of those reads calls `i0().getBoolean(...)`. From how it is used, `i0()` probably returns the fragment's `Resources`, but the name says nothing. A reader has to go and find out what it is before trusting this block.

The fix is to call `getResources()` directly, the standard Fragment accessor that gives the same `Resources` object. The seven calls follow the same pattern. I could fold them into a small loop or a helper that maps view ids to bool ids. I'm keeping the explicit per-network form because the goal is only to replace the accessor, not restructure the method, and the ternary on each flag stays as it is. `getResources()` needs the fragment to be attached, so I should confirm this block still runs only while the fragment has a host. That is probably so, since it runs while the view is being set up. It is also worth checking what `i0()` does; if it is anything other than a plain resource lookup, the swap could change behaviour.

The same cleanup applies elsewhere: `AboutChildFragment` moves from `n0(R.string.support_*)` to `getString(...)`, and other fragments probably need the same treatment. After that, any remaining callers of `i0()` should be checked. A test should pin down that each link row is VISIBLE when its bool resource is true and GONE when it is false, for all seven networks.